In the sign-up presenter, the SMS code verification method takes its first argument under the name `token`. The value is really the request id that gets posted as `reqid` to the register_verify_smscode endpoint. The name misleads anyone reading or calling the method, and it blurs this value with real tokens used elsewhere. The naming should match what the value is, with behaviour left unchanged.

Right now `verifySmsCodeValidity(String token, String code)` builds the `/app/register_verify_smscode` URL and posts `"reqid=" + token + "&smscode=" + code`. It also logs "its reqid is :" followed by that value. On a zero return code it returns "success", next to a comment saying the token and code matched. Every use of the parameter treats it as a request id, so calling it `token` is just wrong. The same module also deals with real tokens, such as upload tokens from `TokenManager`, which makes the name more confusing. I'll rename the parameter to `reqId` and fix the success comment to say reqid. This is part of a wider cleanup of misleading local names in other presenters.

This is a pure rename. The post body, the log text and the return values stay exactly as they are. Java parameter names don't affect callers. Since the class overrides this method from `SignUpView`, I'll also check whether the interface declares the parameter as `token` and rename it there for consistency. No new test is needed. Existing behaviour, such as the exact post string, should still pass unchanged.